In the DAO test for OSS identity configs, the bucket lookup check takes the first element of the result before confirming how many rows came back. An empty result fails with an index error instead of a clear assertion message. The size should be checked first, against a single query.

Right now the test calls dao.fetchByBucket("bucket-b") twice. The first call immediately does get(0).getId() and compares it to "doc". Only after that does the second call check that the size is 1. If the query returns nothing, the test dies with an IndexOutOfBoundsException and not a readable assertEquals failure. The order also reads backwards, and running the same query twice is pointless.

I'll fetch once into a local List<OssIdentityConfig>, assert the size is 1, then assert the first element's id is "doc". That needs a java.util.List import. I'm keeping plain assertEquals calls instead of pulling in a new matcher library, to match the rest of the file. The test still pins down that exactly one config lives in "bucket-b" and that it is "doc". Production code is untouched.